The links screen class is called `hi0` in `org.telegram.ui`, and that name says nothing about what it does. Readers of the action dispatcher and other callers cannot tell that it is the invite/link list screen. It should get a descriptive name, with every reference updated and no change in behavior.

In `ActionDispatcher`, case 22 casts `this.owner` to `hi0`, takes `this.target` as a `Context`, and calls the static `hi0.X` with the fragment, context, view and adapter position. The local variable is already named `linksFragment`, so the class is clearly the list-of-links fragment. Only the class name is unclear. I'm renaming the class to `LinkListFragment` and leaving its members alone, including the static `X`. Renaming methods too would widen the change and make the rename harder to check.

The class file itself has to be renamed, along with its declaration and constructors. Every other import or reference across the project needs the same update, probably including other dispatcher cases or adapters that cast to it. Nothing should change at runtime. A test only needs to confirm that the project compiles and that tapping an item in the links list still reaches the same handler with the same position.